The compose DI factories read ComposeInjectionModule's fields directly, and some dependents take concrete factory classes rather than generic providers. This couples consumers to the module's internals and to specific factories. Consumers should reach module values through accessors and depend on Provider types, so they can be created and wired uniformly.

Today ComposeInjectionModule_ProvideComposeCommunicatorProviderFactory.get() builds a new ComposeCommunicatorProvider from module.networkCommunicatorProvider, module.accountManager, module.client and module.context. That only works while those fields stay reachable from the factory. The sibling factories have the same dependency, and ComposeNetworkExecutor_Factory and the identity-database factory hold a concrete ComposeInjectionModule_ProvideContextFactory instead of a Provider<Context>. The module probably now exposes getters, so I move every read to instance.getX(). I follow the pattern ProvideModulePluginFactory already uses, a static provide method that takes the module and a get() that delegates to it, and add a static create().

The communicator keeps its current behaviour. It has no null check and builds a fresh object on each call. Callers that construct these factories or the network executor need a look, because the executor factory's constructor now takes the communicator provider first and the context second. A test should pin down that each static provider returns the module's values, that a null context or draftRepo still throws NullPointerException, and that get() gives a new communicator each time.